Pen signatures come out wrong in two ways. If the pen moves slowly, the stroke can record almost nothing, because each tiny step stays under the minimum distance and never adds up. Touch points are also scaled to the original signature size without taking away the component's offset, so recorded strokes are shifted. Slow strokes should be captured, and points should land where they are drawn.

In touch_move I compute dx and dy against mX and mY, and only record an "L" point when one of them is at least 4.0F. But mX, mY and msPressure are overwritten after every move event, even when nothing is recorded. A slow drag therefore compares each event with the one just before it, and may never pass the threshold. I move those three assignments inside the recording branch, so the distance is measured from the last recorded point and small steps add up until they reach the threshold. nOldX and nOldY keep updating on every event. I also call checkCancel(x, y, false) at the start of touch_move, so cancel detection sees every move, not just recorded ones. I still need to confirm what checkCancel does with the false argument.

In the touch handler, pointX and pointY are divided by HundredPercentRatioX and HundredPercentRatioY without taking off adjustX and adjustY. That leaves any offset inside the scaled coordinates. I subtract the adjust values before dividing. A test should check that a run of 1-unit moves records a point once the total reaches 4, and that a touch at (adjustX, adjustY) maps to the origin.